In the line list adapter, the flag that picks between the night and regular graphics for a line is named `isVuelta`, which reads like "return trip." Yet it only ever selects the night variants of the transport icon and the color overlays. Anyone reading `bindLine` or `updateColorOverlays` is misled about what the flag means and may wire it to the wrong concept later. The name should state plainly that it marks a night line. Behavior must stay exactly the same.

In `bindLine`, the local `isVuelta` comes from `transportMng.isLineValid(line.getLineId())`. It then chooses between `TRANSPORT_ICON_NIGHT` and `TRANSPORT_ICON` for `holder.lineIcon`. In `updateColorOverlays`, the same call picks between `TRANSPORT_NIGHT_COLOR_OVERLAY` and `TRANSPORT_COLOR_OVERLAY` for `overlayColor`, and between `TRANSPORT_NIGHT_COLOR_DARK_OVERLAY` and `TRANSPORT_COLOR_DARK_OVERLAY` for `darkOverlayColor`. Every use of the boolean is a night-versus-regular choice, so naming it after a trip direction hides its real job.

I'll rename the local to `isNight` in both methods. Each method declares its own local, so this touches nothing outside those two bodies. I'm keeping `isLineValid` as the source. The method name is unclear for a night check, but renaming or replacing it would spread to the transport manager and possibly other callers, and that needs its own look. Here I only make the adapter's intent readable. The ternaries, the `getNumber()` arguments, and the early returns on a null line or null context stay the same.

There is no behavioral change, so there are no new edge cases. The null checks before the flag is computed are untouched. If tests exist, they should confirm that a line for which `isLineValid` returns true still gets the night icon and both night overlays, and that one returning false gets the regular resources. That pins down that the rename did not invert any condition.